When a sender's avatar fails to load, or the load is interrupted, no system notification appears, so friend requests and other system notices are silently dropped. The notification should still be shown, using the default placeholder avatar in place of the missing image.

Right now AvatarNotifyTask.showAvatar calls ChatService.showSystemNotify only when the loaded bitmap is non-null. A null bitmap comes from a failed or interrupted load, such as a user whose img_path points at a missing file. In that case the notification is skipped entirely, and a missing picture ends up hiding the whole friend request. The avatar is decoration, so it should never decide whether the user is told. I'll keep the single call site and swap a null bitmap for the bundled placeholder_avatar144, decoded through ChatService.instance's resources. The alternative is passing null through and letting showSystemNotify handle it, but that probably gives a notification with no large icon. It would also push the check into every caller.

ConversationAvatarTask has the same guard around showChatNotification and needs the same fallback. Tests should break a sender's avatar path on the server side. One checks that a friend request still produces exactly one notification with the expected title. Another checks that a message from a friend with a broken avatar, with no chat open, is still notified.